When a visitor picks Baidu Map from the navigation dialog on the area screen, the walk-navigation link sends Baidu the destination in Baidu's own coordinate system, BD-09. The starting point is the visitor's current fix, and it goes out unconverted in GCJ-02. The link declares coord_type=bd09ll for both points, so Baidu misreads the origin and walking routes start some distance from where the visitor actually stands. The origin should be converted to BD-09 the same way the destination already is, so that the route begins at the visitor's real position.

In NavDialogViewHolder the Baidu branch reads the fix from LocationService's AMapLocation and returns early when there is none. It runs the destination through gcj02_To_Bd09 but appends the fix's raw latitude and longitude after "origin=". A comment there even notes that the origin is sent without conversion. Every coordinate in the link is labelled bd09ll, so the two points sit in different datums, and Baidu shifts the start of the walk.

The fix is to pass the fix's latitude and longitude through the same gcj02_To_Bd09 helper before building the string, and to append both parts of that result as the origin. Another option would be to drop the coord_type declaration or to send the origin with a different type. But the link carries a single coord_type for both points, and the destination is already converted. Converting the origin keeps one consistent scheme and reuses the helper that is already there. The stale comment needs rewriting so it says both points are converted. The early return when there is no fix stays as it is.

The test in AutoPlayPromptTest is the check for this. It opens area "7" and moves the device to a known fix. It then installs a fake com.baidu.BaiduMap package so the Baidu option is allowed to proceed. From there it goes through the introduction dialog's address link to the navigation dialog and taps tvBaiduMap. It compares the started activity's data string against the prefix "baidumap://map/walknavi?origin=" followed by the converted latitude and longitude and "&". Computing the expected value with the public static gcj02_To_Bd09 avoids hardcoding floating-point output. It also ties the test to exactly the conversion the destination uses.

Edge cases are limited. The string concatenation of doubles has to match between the production code and the test, and both use the default double-to-string form, so they agree. The rest of the URI, destination onward, is not asserted beyond the prefix, so this test does not cover it. I should still check whether other map apps in the same dialog have similar origin handling.